The job tests repeat the same long navigation chain whenever they check where the app ended up or what was passed to a screen. Examples are `activity.navigation().currentDestination?.id` and `currentBackStackEntry!!.arguments!!.getLong(...)`. Each test file writes this boilerplate again, and one keeps its own private copy. The assertions should read as short, shared checks of the current screen and its arguments, so that tests stay readable and consistent.

Today each test reaches into the activity's nav controller directly. For the screen it reads `currentDestination?.id`. For arguments it force-unwraps `currentBackStackEntry` and its `arguments` bundle, then calls `getLong` or `getString` depending on the key. `EmailSignInJobTest` hides part of this behind a private `destination()`. The comments test and others spell it out inline. `FeedCardActionsTest` already calls `activity.destination()`, so I expect one shared extension in `io.brasarel.app.main` to serve every test. I will add a matching `argument(key)` next to it and switch each test over to both, importing them where needed.

The tricky part is `argument`. Its callers compare against a `Long` such as 5000L or 1001L and against a `String` such as "user". So it probably needs to return the raw bundle value, or be generic, instead of picking `getLong` or `getString` itself. A value stored as a long must still compare equal to `5000L`. A missing back-stack entry or bundle should still fail loudly instead of silently passing. The existing assertions cover this: the abuse-report `target_id` and `target`, `postId`, `userId`, `chatId` and `storyId`.